Several tests and the README's start command each copy the same steps: serve stubs/update-server/versions.json as the update feed, launch the app against it, then stop the server. The copies drift apart and pad every caller. Launching against the shipped feed should be one shared call.

Right now `AppRun.start` builds an `UpdateServer` on `Paths.get("stubs/update-server/versions.json")`. It calls `launchApp(server.url())` inside a try and stops the server in the finally block. `GameActivityTest` repeats this word for word. `SplashActivityTest` has its own version: it saves the server in a `server` field through `also`, so cleanup probably happens in its `@After`. I'll add one helper next to `launchApp` in the shared test file that keeps the try/finally.

I won't give the helper a path parameter. Every one of these callers uses the shipped file, and tests with custom feeds can still call `launchApp` directly. Stopping the server as soon as `launchApp` returns should be fine. `launchApp` already waits until the splash either starts the next activity or shows `update_container`. Still, I need to check that the `@After` in `SplashActivityTest` copes with `server` not being set for this test.

In `AppRun`, the `Paths` and `UpdateServer` imports become unused and can go. For tests, `currentVersionInstallsTheGameFileAndStartsTheGame` and the `GameActivityTest` flow should keep passing unchanged. That confirms the server lives long enough for the splash to finish.